Exporting images from the batch scanner screen copies files on the Android main thread, which can stall the UI or cause ANRs when there are many pages. Each batch screen also seems to leave its five worker threads running after the screen goes away. File copying should happen in the background, with only results delivered on the main thread, and the worker threads should be released when the presenter detaches.

In the export-images chain, observeOn(AndroidSchedulers.mainThread()) comes before the map that calls PdfExporter.copyToUniqueFile. The subscribeOn(Schedulers.io()) only covers emission from fromIterable, so every copy actually runs on the main thread. Moving observeOn after the map keeps copyToUniqueFile on the io scheduler and still gives the Observer its callbacks on the main thread. I keep subscribeOn where it is. Any UI updates in onNext, onError and onComplete stay on the main thread.

The presenter builds its scheduler with Schedulers.from(Executors.newFixedThreadPool(5)) and never keeps the pool. detach calls executor.shutdown(), but shutting down the Scheduler wrapper probably does not shut down the ExecutorService behind it, so the pool's threads likely outlive each presenter. I keep the ExecutorService in a private pool field, build the public executor from it, and call pool.shutdown() in detach after the scheduler shutdown. I use shutdown rather than shutdownNow so in-flight page work can finish. The field comment, which describes detach in an unclear way, gets updated to say detach shuts down both the wrapper and the pool. A test should check that copyToUniqueFile does not run on the main looper, that observer callbacks do, and that the pool reports isShutdown after detach.